The wifi scan handler is hard to read. Its code uses bare numbers where Android has named constants. A permission check compares against 0 instead of saying "granted". Receiver registration passes the flag 4 with no hint that it means the receiver is not exported. There are also redundant casts and throwaway locals that hide what each step does. The handler should read as clearly as the other plugin handlers being tidied alongside it, with identical runtime behaviour: the same permissions are requested, the same receiver flag is used, and the same scan results are returned.

Right now the handler reads the "scan" argument with an explicit Boolean cast. It builds the permission list from a temporary baseRequired array and adds NEARBY_WIFI_DEVICES on API 33 and up. It treats any PermissionChecker result other than 0 as missing, and adds coarse location whenever fine location is missing. It copies the missing list into a named array before launching. For the scan receiver it passes the literal 4 as the flags argument. None of this is wrong. The magic numbers just force a reader to know that 0 is PackageManager.PERMISSION_GRANTED and that 4 is Context.RECEIVER_NOT_EXPORTED.

I'm replacing both literals with those named constants, which needs an import of PackageManager. The values are the same, so the compiled comparisons and flags don't change. call.argument is generic, so the cast on the "scan" value is redundant and can go. The baseRequired and permsArray locals are single-use, so I inline them. I'm not restructuring the permission flow or the fallback in the catch block, because I want the behaviour to stay byte-for-byte equivalent. The comment saying any result other than 0 counts as not granted is probably worth rewording later to match the constant.

Edge cases stay as they are. A missing "scan" argument still means a fresh scan. Pre-33 devices still require only fine location. A registration failure still falls back to the current, non-fresh results. The companion WifiScanCompletion and the other handlers get the same kind of cleanup. A test should confirm that the requested permission arrays are identical on API 32 and 33, and that the receiver is registered as not exported.